The income detail screen in the butler module still uses the old `ItemDivider` decoration and calls `XRecyclerView` through the unclear names `a()` and `a(boolean)`. It also reads a `type` field on the record bean. These no longer line up with the shared base library or the bean, which now use clearer names, and sibling screens are moving over at the same time. The screen should keep behaving exactly as it does today: a 1-unit divider with no divider before the first row but one after the last, pull-to-refresh, load-more completion, and merging of date-group headers across pages.

Right now `IncomeDetailActivity` builds an `ItemDivider` through `new ItemDivider.Builder(-1)`, with the top disabled and the bottom enabled, and then calls `setSize(1)` afterwards. It refreshes with `incomeDetailListView.a()` and finishes a load with `a(isRefresh)`. When a new page comes in, it walks the adapter backwards looking for date-group headers by checking `item.type == -1`. The other income detail activity, the coupon fragment, the order status screen and the store screen are all moving to `com.base.core.decoration.divider.DividerDecoration`, and the other income detail activity also moves to `refresh()`/`loadComplete(...)` and to `itemType`. This file has to follow, or it will stop matching the shared library and the bean.

I map the old divider settings onto the new builder one for one. Top disabled becomes `showFirstDivider(false)`, bottom enabled becomes `showLastDivider(true)`, and the size of 1 moves into the builder as `size(1)` instead of a setter called after `build()`. `DividerDecoration.builder(this)` takes the activity as its context. The old builder's `-1` is probably a colour argument. The sibling activity passes a colour through `.color(Color.WHITE)`, but I can't tell whether `-1` here meant white or "default", so I leave colour unset and check on a device that the divider still looks the same.

The header-merge logic stays as it is apart from the field rename. The `-1` sentinel and the `receiptsDate` comparison don't change, and neither does the header-offset notify. `setLoadingMoreEnabled(false)` at setup and `setLoadingMoreEnabled(hasMoreData)` after each load also stay. I should check that the import order still compiles cleanly and that `ItemDivider` is not used anywhere else in this file. A test should pin down three things: when the last loaded date group and the first new one share a `receiptsDate`, the old header's money is updated; `loadComplete` receives the refresh flag; and load-more follows `hasMoreData`.